In the PLU hot-key delete dialog, the handler that fills the hot-key field when a goods item is chosen uses a local named `goodName2`. The stray numeric suffix suggests a second name that does not exist. Rename it to a plain, descriptive name without changing what the field shows.

In `onSelecedAndChoosed`, the code takes the goods at the chosen position. It builds a display name: the goods name alone when `standardName` is null per `BaseUtil.isNull`, otherwise the name with the standard in parentheses. It then appends " PLU:" and the weigh PLU, and puts the result into `mEditTextHotKeyPluGoods`. The only problem is the local's name. `goodName2` hints at a sibling variable or a second variant, but inside this method there is only one. Renaming it to `goodName` makes the intent clear to whoever reads it next.

This is purely local. The variable is declared and used within the same method, so nothing outside needs updating. The formatting, the null check and the text set on the field stay exactly as they are. I'm not touching the misspelled method name, because it is probably part of a listener interface used elsewhere, and renaming it would reach beyond this file. No behavioural test applies. A compile check is enough.